Importing a previously exported local contacts file does not round-trip cleanly. Columns that were empty at export come back as the literal text "null" in phone, company, mail, remark and similar fields. Imported contacts also get a different name key (first_name) from the one other contacts are meant to carry. Empty columns should come back empty, and the name key should hold the name's full pinyin, so imported contacts display, sort and search like any others.

The import loop in LocalContactPresenter splits each line into fields and copies fields[3] through fields[11] directly into ContentValues. The export writes an empty column as the string "null", so that text ends up stored and later shown as if it were real data. I plan to add a small static helper that maps exactly "null" to a Java null and passes anything else through unchanged. I will apply it to phone, company, dept, position, mail, address, remark, signature and user_name. For user_name I keep the existing trim and apply the helper after it, because it is the last column and a trailing line ending would otherwise stop a match. I leave name and uc_acc as they are, because a contact probably always has both. The one value that cannot be told apart is a real field that is exactly the word "null". The export format already makes that ambiguous, so I accept it.

For first_name I switch from FirstLetterUtil.getFirstLetter to getAllPinYin, so the key holds the name's full pinyin rather than only its initial. Any code that reads first_name for sorting or indexing still needs a look, since it may assume a single letter. A test should import a line with "null" columns and assert those values are stored as null, that ordinary values are kept, and that first_name holds the full pinyin.